The ZModule provider factories, such as the SlicesConfig one, import Preconditions from an internal Firebase Auth package and Provider from an unclear `dk` package instead of the standard Dagger and javax.inject types. They should use the standard types so the injection code keeps building against stable APIs.

Right now ZModule_ProvideSlicesConfigFactory implements a Provider imported from `dk`, a package whose purpose is unclear. It null-checks the SlicesConfig that ZModule.INSTANCE.provideSlicesConfig() returns using Preconditions from com.google.android.gms.internal.firebase_auth_api. That is an internal Firebase class. It could move or disappear in any Play Services release, and it has nothing to do with dependency injection. I'll switch the Provider import to javax.inject.Provider and the Preconditions import to dagger.internal.Preconditions.

I'll also call checkNotNullFromProvides rather than the plain checkNotNull. It is the null check Dagger offers for values coming from @Provides methods, so it fits how this factory is used. Either way, a null from the module still throws instead of reaching consumers. The sibling ZModule factories for ManageFeatureProvider and TabManager need the same two import swaps and the same call. The RentalsModule factories move from their ad hoc Provider2, JavaxProvider, ProviderHelper and IgnoreChannelAction types to the Dagger equivalents. A quick test should confirm that provideSlicesConfig returns the module's instance and still throws on null.